Every Java activity that touches the offline cache has to reach the database helper through `DBQuery.Companion.with(...)`. That is noisy and leaks how the helper is declared. Callers should be able to write `DBQuery.with(context)` and get the same behaviour as today.

Today each activity calls `DBQuery.Companion.with(this)` or `DBQuery.Companion.with(XActivity.this)` before `realmList`, `realmDeleteTable`, `realmInsertList`, `realmSubCatList`, `realmcatDetailsList`, `realmDownloadCheck` and the other helpers. The `Companion` hop suggests `with` lives in a companion object and is not visible to Java as a static. The fix on the helper side is probably to mark `with` so it is emitted as a static on `DBQuery` itself. That still needs a look, since I have to confirm what `with` returns and that nothing else relies on the companion form.

At the call sites I rewrite every `DBQuery.Companion.with` to `DBQuery.with` and touch nothing else. The offline branches still read the cached list. The online success branches still delete the table, or the rows for a `cid`/`mid`, before inserting the fresh list. Behaviour, including the comments about `tvNoData` and empty server lists, stays exactly as it is. I should grep the whole project for remaining `Companion.with` uses, since more files than these activities probably call it. A build is the main check. A quick manual pass online then offline on a list screen should confirm the cached rows still load.